The about screen's hidden city-code override is hard to follow because its names mislead. The tap counter is called `countDown` even though it counts up from zero. The text field in the override dialog is called `inputServer` even though it holds a city code and has nothing to do with a server. Anyone reading or changing the five-tap gesture, or the dialog it opens, has to work out what these names really mean. I want both renamed so they say what they hold. The gesture's timing, the dialog, the prefilled value and the reset behaviour must all work exactly as they do now.

At present every tap on `btn_modifyCityCode` increments `countDown`, and the fifth tap compares the current time with `lastTime`. If the counter has just reached 5 and less than 2000 ms have passed since the previous tap, `modifyCityCode()` opens the dialog. If the counter is past 5, both the counter and `lastTime` are set back to zero. Otherwise `lastTime` is updated. The dialog builds an `EditText` called `inputServer` and prefills it with `TMapUtil.getInstance().cityCode`. Its Cancel and OK handlers both zero the counter and `lastTime`. OK does this only after `selfSetCityCode` returns.

Neither name fits. `countDown` suggests a value that decreases toward some limit, but it only ever goes up. `inputServer` looks copied from an unrelated server-address dialog. I'll rename them to `tapCount` and `cityCodeInput`. I'm not going to restructure the listener, for example by turning the anonymous `OnClickListener` objects into lambdas or adding a constant for the 2000 ms window. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. In particular, the exact `== 5` and `> 5` comparisons stay as they are.

The counter is private to this activity and the input is local to `modifyCityCode()`, so the rename stays inside the class. I still need to update every use: the increment and both comparisons in the button listener, the reset in the `> 5` branch, the resets in the Cancel and OK handlers, and the `setView`, `setText` and `getText` calls on the input. A missed reference would fail to compile, so the compiler catches it. The KDoc on the counter already says "Counts taps", so it reads correctly after the rename. I'm doing the same kind of naming cleanup in a couple of nearby activities: `noName0` becomes `v` in an `onTouch` override, and `wait_time` becomes `imageResId` in `getOrderTypeImage`.

There is no new behaviour to test. The existing gesture checks should still pass: five quick taps open the dialog, a sixth tap resets the count, and Cancel or OK resets it. The dialog should still show the current city code, and OK should still store whatever text is entered.